On the certificate screen, tapping a certificate in the list only highlights the row. Nothing lets the user act on that certificate. The screen should offer the actions that fit the tapped certificate and run them on it. An issued certificate that is not yet active can be activated. An active certificate that is not yet revoked can be revoked. Any certificate can be deleted. This gives users a way to manage their certificates from the list.

Right now `selectCertificate` stores the tapped certificate in `selectedCertificate` and refreshes the list. The setup code looks up the activation and revoke buttons, but nothing attaches handlers to them or sets their visibility per row. The delete button is not touched at all. The confirm dialogs `confirmActivation`, `confirmRevoke` and `confirmDelete` already exist, so the missing piece is the wiring. I give each button a single click listener during setup that reads `selectedCertificate` when the click happens. Then `selectCertificate` only has to toggle visibility. This avoids creating a listener for every row. Activation and revoke can throw `CertificateEncodingException`, so those two listeners catch it and print the stack trace.

The visibility rules need the certificate's state, so `X509Certificate2` needs `isActive` and `isRevoked` getters. Activate shows only when the certificate is not active. Revoke shows only when it is active and not revoked. Delete always shows. Selection probably begins null, and I am relying on the buttons staying out of reach until a row is tapped; I still need to check their initial visibility in the layout. Separately, when the item provider changes, the adapter should re-create its rows so that old rows do not call back with stale data. A test should tap an active row and an inactive row and check which buttons appear, then click each one and check that its confirm dialog opens for that certificate.